VecPairFormula still uses the old names for resolving an argument, converting a list to a vector and tagging a list's element type, while the shared operator base and ListValue now use different ones. Bring the operator in line so it compiles and keeps behaving as before.

Right now VecPairFormula evaluate resolves both children with toValue, returns Constants.INSTANCE after finish() if either value is zero, and casts each to ListValue to get a Vec with asVec. If either Vec is null it returns Constants.INSTANCE. Otherwise it calls vec.setPair(a, b) and sets the result's type field to 2. The sibling operators (CrossProductFormula, JoinFunction2, StyledTextFormula and others) are moving to resolveArgument, toVec and an elementType field, so this class has to follow or it won't build against the renamed API.

This is a straight rename. I'm not touching control flow: the early zero-child return, the finish() call in the zero-value branch, and the silent return when a Vec is null all stay as they are. I'm not adding type checks before the ListValue casts either, because that would change behaviour.

Something still to confirm: resolveArgument should return a Value here, the same as toValue did. StyledTextFormula assigns it to Value, but InvertTransformFunction stores it in a Term, so the return type is worth a check.

A test should show that two list arguments produce a list with elementType 2, and that a zero argument produces Constants.INSTANCE.